The welcome screen code keeps throwaway local variables that only exist to be used on the next line: the connection object for each network request and the version string in the version lookup. This clutter makes the startup logic harder to read. The code should be tidied so behaviour stays exactly the same.

In the two request runnables, WelcomeActivity builds a request through HttpHelper.appandHttpUrl(...).PostInfo(object). It stores the result in a local HttpHelper.HttpConnection named post, then calls post.HttpRequest() and assigns the response to Result_city or Result before sending message 2 or 3 to the handler. The version helper does the same kind of thing: it copies packInfo.versionName into a local version and returns that. None of these locals is read anywhere else, so they only add noise. I'll chain HttpRequest() straight onto PostInfo(object) and return packInfo.versionName directly.

This is purely a readability cleanup. The call order, the arguments, the handler messages and the exception behaviour of getPackageInfo stay the same. The only thing that goes away is the named reference to the connection. That is fine as long as nothing inside those runnables needed the post variable afterwards, and in both blocks the next line only sends the handler message. No other files need to change. A test does not need new assertions. The existing flow should still fill Result_city and Result and report the same version name.